When this simulation starts on a machine whose locale uses a comma for decimals, the number formatter it sets up still uses the comma. The decimal separator should be a dot whatever the locale, so numbers display and parse the same for everyone.

In the constructor, the code gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols() returns a copy of the symbols. Changing that copy does nothing to the formatter, so the dot is never applied and the call does nothing. The fix is to keep the returned symbols in a local variable, set the separator on it, and hand it back with setDecimalFormatSymbols. I am not building a new DecimalFormatSymbols from scratch, because that would throw away the locale's other symbols, such as grouping and minus sign.

The same mistake is repeated in the other generated model classes (xva_relacije, utrka, lece and more), so they all get the same fix. How this local format instance is used after the constructor still needs a look. A test should run under a comma locale such as Croatian and check that the formatter's getDecimalFormatSymbols().getDecimalSeparator() returns '.'.